The viewer's toggle and click listeners still use the project's own util.Checks helper for their null checks. They also call viewerActivity.setViewerMode to switch between question mode (300) and page mode (301). These calls need to move to the standard Kotlin intrinsics and to the activity's current view-type entry point. Behaviour must not change: one of the question and page buttons stays selected at all times, and the question button forces mode 300.

Today the question toggle listener checks that viewerActivity and the log message are non-null through Checks.checkParameter. It then handles both a check and an uncheck made while the page button is off: it clears the page button, sets the question button, and calls setViewerMode(300, false). The intent is to stop relying on the local Checks helper and on setViewerMode in favour of Kotlin's Intrinsics.checkNotNullParameter and changeViewType. I am assuming changeViewType takes the same (int, boolean) arguments with the same meaning. That assumption still needs confirming against ViewerActivity before I rely on it.

I am keeping the mutual-exclusion condition exactly as it is, redundant !paramBoolean and all, so the selection logic does not move. The page listener gets the same swap plus one more step: it tests getHasPdfFile() instead of reading _pdfFilePath directly. The show/hide progress listeners and the pen-type callback only need the import and the check calls updated. Once all callers are moved, Checks may have no users left; that needs a search. A test should pin down that unchecking the question button while the page button is off leaves the question button checked and the mode at 300. It should also pin down that checking the question button unchecks the page button.